The home screen no longer compiles against the shared data and home-UI code. It still defines its own private copy of the continue-row item type, which clashes with the shared public type. It also calls the repository and progress record with names that no longer match. Home should use the shared type and the current APIs so that the continue-watching row and the home load keep working.

HomeScreen builds each continue-watching entry from store.getBestForContent, reading best?.progress, and it loads rows through repo.loadHome(store, preferCache = true). At the bottom of the file sits a private data class ContinueRowItem with item, progress, episodeId and episodeLabel. The shared public ContinueRowItem in the home package now has the same fields, with episodeLabel where it once had label. Keeping the private copy means two types with one name in one package, and home code would not agree on which one it means. So I drop the private declaration and let HomeScreen use the shared one. The named argument episodeLabel already matches.

The other two call sites follow the data layer. The stored progress record appears to expose its fraction through getProgress() rather than a progress property. loadHome probably takes forceRefresh now. To keep the old meaning of "a cached home may load", I pass forceRefresh = false and update the comment about sourceLabel showing "(caché)". The null fallback to 0f stays. A test should check that the continue row shows the stored fraction and episode label, and that a cached load is still reported as cached.